The Robolectric tests in VideosTest still cast the result of findViewById to ListView, and other tests such as PlayerTest cast to MyVideoView, TextView and SeekBar. These casts are now redundant, add noise and probably trigger lint or compiler warnings. The tests should read cleanly without them and still check the same things.

In VideosTest, two tests look up R.id.PhoneVideoList, one on VideoActivity and one on DisplayCompressVideo. Each wraps the call in an explicit (ListView) cast before checking the adapter count and the rows. The cast is a leftover from when findViewById returned a plain View. The generic form infers its type from the assignment target, so the cast adds nothing. The same cleanup is due in PlayerTest for the video view, the duration label and the seek bar. I am dropping the casts and keeping the explicit variable types. That way the type inference still has a target, and the code still shows what each view is. Switching to var or adding helper lookups would be a bigger change than this needs.

Nothing about the tests' behaviour changes. The assertions on counts and row contents stay as they are, so a passing run after the edit confirms the project compiles against the generic signature. If some activity class overrode findViewById without generics, inference would fail at compile time, so the build itself is the check.